Two problems with sync. First, when a case download runs, the sync service finishes before the server has answered. The "pref_is_syncing" flag is cleared at that point, so the app treats the sync as finished and lets a second one start while the download is still pending. The flag should stay set until the case download's answer has arrived or the download has failed. Second, when a sync hits several problems at once, such as overwritten jobs and failed timesheet uploads, the error dialog lists only one of them. It should list every problem, so the user learns about all of them.

The service runs each queued intent on one worker thread. It sets "pref_is_syncing" to true before it builds the task chain, and onDestroy always sets it back to false. That works for syncs whose whole chain ends before the worker finishes. A case download (SyncType.DOWNLOAD_MY_TIME_CASES) is different: its answer arrives after onHandleIntent returns. The service can be destroyed while the request is still out, and onDestroy then clears the flag too early. For that window nothing stops another sync from starting on top of the pending download.

I don't want to drop the clear from onDestroy. The comment in onDestroy says the clear is there to catch every branch, including branches that never clear the flag themselves and runs that ended in the catch. Instead I'll make onDestroy skip the clear only when the sync last started here is a case download. To do that I'll keep a boolean field, set right after the flag goes to true: true for the case download type, false for every other type. It only records the last started sync, but intents run one after another on one thread, so I don't expect a race on the field itself. The sync-completed broadcast in onDestroy still goes out as before.

Skipping the clear in onDestroy only works if the case download clears "pref_is_syncing" on both success and failure. Otherwise a failed download would leave the app stuck in a running state and no sync would ever start again. I still need to check the download task's end and abort paths, and add the clear wherever it is missing. I also want the download not to set up a request queue of its own while it outlives the service, so that repeated downloads don't leave extra dispatchers behind.

The second problem is in the four blocks that build the error dialog, one per branch of the chain. Each block assigns errorMessage = list for every non-empty list. Each later assignment overwrites the earlier one, so the dialog shows only the last non-empty list in check order. That makes timesheet upload failures win over overwritten timesheets, those win over job upload failures, and those win over overwritten jobs. The fix is to append instead of assign. Each list already gets a trailing "\n" before it is used, so appending gives one list per line in the order overwritten jobs, job upload failures, overwritten timesheets, timesheet upload failures. The information dialog, used only when both upload-failure lists are empty, still works from the same variables, so it keeps the trailing newlines it already had. All four copies must change the same way, and the existing comments about "last non-empty list" and the precedence order have to be rewritten, or they will mislead.

Edge cases to watch. If the worker returns early, before the flag is set, the field keeps its previous value, which starts as false, so onDestroy clears as before. If every list is empty, no dialog is sent, unchanged. If only one list is non-empty, the message is the same as today.

A test should hold the case download's request open at the server, run the sync, and check that "pref_is_syncing" is still true after the service has ended. It should then release the request, wait for the downloaded case file, and check that the flag is false. It should also compare the request-queue dispatcher count before and after. A separate check should trigger two kinds of failure in one sync and confirm that the dialog text contains both lists.